Popup windows and dialogs across the app make their backgrounds transparent with `new ColorDrawable(0)`. A bare zero does not tell a reader that it means "transparent". The intent should be readable at each call site, and the style should be the same everywhere.

In ImOperationPopupWindow's constructor, the popup is made non-focusable and outside-touchable, and its background is set to `new ColorDrawable(0)`. The comment above this explains that the transparent background, combined with outside-touchable, is what lets a tap outside dismiss the popup. That makes the background value load-bearing, yet it is written as a bare integer. Zero is fully transparent as an ARGB value, so `Color.TRANSPARENT` has the same value. Switching to the named constant changes readability only, not behaviour.

I am using `Color.TRANSPARENT` rather than a color resource or a shared helper. It is the standard framework constant and needs only an extra `android.graphics.Color` import. The same literal appears in OperationView, OperationPopup and many DialogFragment `onStart` window setups, so I am updating all of those together. Each file needs the import unless it already has one. There is no behaviour change to test. A quick check that outside-tap dismissal and the transparent dialog corners still look the same is enough.